Several spots in this code use bare magic numbers where Android already provides named constants. The camera-key check compares against 27. The crash notification goes through a throwaway local holding a fixed id. The SharedPreferences calls pass 0 as the mode. The code should read as what it means, without changing behaviour, so later maintainers don't have to look up what each number stands for.

In MainActivity, the crash handler sets a local int m = 1 and passes it to notifManager.notify. The local carries a comment explaining that a fixed id makes a later crash notification replace an earlier one. I'll drop the local, pass 1 directly, and move the comment onto the notify call. The id stays 1, so the replacement behaviour is unchanged. In the key handler, keyCode == 27 means the camera button. KeyEvent.KEYCODE_CAMERA has that value, so switching to the constant changes nothing at runtime. The Commons.z1PictureMode condition and the pause/resume branches stay exactly as they are.

The same cleanup belongs in the other classes. Every getSharedPreferences(..., 0) in Commons and Views becomes Context.MODE_PRIVATE, which is also 0. Each of those files needs an android.content.Context import. MainActivity probably already has KeyEvent imported, since it handles key events, but I should confirm that. None of this is meant to change behaviour, so the useful checks are these. Pressing the camera key still toggles recording. Two crashes still leave one notification. Saved settings and the save_directory value still load from the same preferences file.